The home feed's item providers each return a hard-coded number as their view type, such as 132 for the four-image subject row. The adapter that dispatches rows keeps its own set of type ids. Nothing keeps the two sets in step, so a typo or a later edit could silently send a row to the wrong layout or to none at all. The providers should take their view types from the adapter's single set of definitions.

Right now HomeSubjectFourDelegate.viewType() returns the literal 132. A comment says the other column delegates use 104, 109 and 130 to 135 and that every value must stay distinct. The sibling providers return their own literals: 100, 101, 104, 109, 130, 133, 135 and 139. The adapter probably matches incoming data against constants of its own. Keeping uniqueness and agreement by comment alone is fragile. I will have each provider return the matching constant on HomeCourseAdapter, which for this delegate is ITEM_SUBJECT. That means importing the adapter class into each provider file. I considered adding a separate constants holder, but the adapter already owns the dispatch, so referencing it keeps one source of truth.

Each ITEM_ constant needs to equal the literal it replaces. Otherwise rows whose type arrives from server data may stop matching, and that still needs checking. The constructor parameter really carries a position, not a layout id, so I am renaming it from layoutResId to position in every provider. Its behavior stays the same. A test should confirm that each provider's viewType() equals the expected adapter constant and that all of them are distinct.